The reader's menu handlers still look up the open book through the controller's old per-page session state. Reader state is moving to the controller's book model, so these lookups go stale and the add-to-shelf and chapter-list actions stop finding the book. They need to resolve the current chapter's book from the same place the rest of the reader now uses.

Right now ReadMenuClickListener reaches the book in two places, the shelf/bookId branch and the chapterListButton branch. Both check that readerController.currentPage is non-null and that currentPage.session is a ReaderSession. Both then cast the session's chapter field to ChapterItem and read getBookEntity() for the book's id and name. The controller's state is being consolidated into bookModel. ChapterManager, the seek, next and previous listeners, and the add-to-shelf dialog listener all now read bookModel.source as the ReaderSession, and the seek and add-to-shelf listeners read its file field as the chapter. Leaving this class on currentPage.session would split the code between two sources of truth, and the old path probably stops being populated.

I keep the same structure and just repoint it. I guard bookModel against null and check that bookModel.source is a ReaderSession. I take the chapter from its file field. The existing chapter and getBookEntity() null checks stay as they are, so a missing book still leaves bookId null or opens nothing. I'm not restructuring into a shared helper, to stay consistent with the sibling listeners. A test should open a chapter, tap the chapter-list button and confirm that ChapterDownloadActivity receives the right book. It should also cover a null bookModel without crashing.